The timeout handlers in several fragments keep a weak reference to a Fragment under the name activityWeakReference. Constructor parameters are also named "activity" or misspelled "fragement". This misleads readers about what is being held. The naming should say what is actually stored, matching across all these handlers.

In CmtyModifyPortraitFragment, TimeOutHandler takes a Fragment and wraps it in a WeakReference<Fragment>. handleMessage casts the referent to CmtyModifyPortraitFragment and returns if it has been collected. The field is still called activityWeakReference, which probably comes from an activity-based handler pattern. It suggests the handler holds an activity, which is wrong. The same misnaming appears in the sibling handlers: CmtyModifyPwdFragment, CmtyLoginFragment, PrivRetrievePwdFragment, CmtyRegisterFragment, CmtyMemberVerifyFragment, PrivEmailEditFragment and CmtyEditMemberFragment. Several of those also use "activity" or "fragement" for the constructor parameter or a local, so I fix those too.

This is a pure rename to fragmentWeakReference. Behaviour does not change: the collected-fragment check and the casts stay as they are. I am not pulling the handlers into a shared base class. That would be a larger refactor, and each handler reacts differently to msg.what. Since the field is private, no callers break. Compilation is the real check, so no new test is needed.